When a passive location update arrives with no fix and the device has no last known location, the passive location receiver can crash instead of quietly doing nothing. It should save no location and carry on, so the app keeps running without a fix.

In the receiver, a fallback location is discarded if the last list update falls within PlacesConstants.PASSIVE_MAX_TIME of now, or if lastLocation.distanceTo(location) is under PlacesConstants.PASSIVE_MAX_DISTANCE. The time test is checked first. When it fails and location is null, distanceTo is still called with a null argument, which probably throws. That is what happens when the broadcast carries no location and none is known on the device. I am adding a null check on location inside the distance clause, which is the narrowest fix. A null location already means nothing is saved, so skipping the measurement leaves location null and the outcome unchanged. Rejecting null earlier in the method would mean restructuring code I don't need to touch. I also update the comment. Whether the surrounding block handles a null lastLocation still needs a look.

A test should send the receiver a bare Intent with no location, let the main looper go idle, and assert that getMostCurrentLocation() on the home activity stays null. That pins down both that nothing crashes and that nothing is stored.